The default branch of DispatchRunnable, which switches an MMSConnectActivity into its connected look, is hard to read. It casts the target to MMSConnectActivity, widens it back to a generic base-activity type, and then recasts every binding access. It reads a static state value it never uses, and sets visibility with raw numbers instead of named View constants. The code should say plainly what it does while keeping the same images and visibility, in line with the cleanup of the related UI classes.

Right now the default branch casts this.target to MMSConnectActivity but stores it in a BaseBindingActivity variable, target7. Because of that, each of the four binding accesses needs an explicit ItemDetailBinding cast. It also copies MMSConnectActivity.defaultState into a local that nothing reads. Then it sets the thumbnail to ic_state_connected, makes rating visible with 0, and hides tipTitle and tipText with 8. The comment above says GONE, but the code uses the bare 8.

I'll keep the local typed as MMSConnectActivity and call activity.getBinding() directly. That activity is probably a BaseBindingActivity parameterised on ItemDetailBinding, so getBinding() already returns the right type and the casts add nothing. I still need to confirm that before dropping them. Once the casts go, the BaseBindingActivity and ItemDetailBinding imports are unused and can go too. I'll drop the defaultState read. The target is already an instance, so the class is initialised and the read has no side effect. The checkNotNullParameter call stays, now on the new local. I'm using View.VISIBLE and View.GONE rather than a local helper because the related files are moving to the same named constants, for example in NativeAdBinder and MainUiCallback's RESULT_OK.

Behaviour must not change: the same image resource, rating VISIBLE, and both tips GONE, not INVISIBLE, so they take no space. A test that drives the default branch on an MMSConnectActivity should assert those three visibilities and the thumbnail resource. It would catch any slip that swaps GONE for INVISIBLE.